The client screen registration for the market menu casts the incoming menu to MarketMenu and carries a comment warning that the cast assumes the menu type. The cast looks redundant noise. It should go, so the binding reads cleanly and relies on the menu type's own typing.

Right now registerScreens binds ExampleMod.MARKET_MENU to a factory that casts its menu argument to MarketMenu before building a MarketScreen. That cast is the only reason this class imports MarketMenu. The comment beside it admits the cast rests on the assumption that MARKET_MENU always creates MarketMenu instances. If MARKET_MENU is declared with MarketMenu as its generic parameter, which I still need to confirm where it is registered, the event's factory already receives a MarketMenu. The cast then adds nothing, and the checked type does the job the comment was worrying about. I'll pass menu straight through, drop the import, and trim the comment to the part that still holds: the binding is client-only.

I'm not adding an instanceof check or a safer cast. If the menu type's generic parameter were ever changed, the constructor call would fail to compile, and that beats a runtime ClassCastException. The same kind of redundant cast is being cleared elsewhere too, in the float cast on getMaxHealth and the Object cast in ItemStackIdentity. There's no behaviour to test. A clean compile plus opening the market screen in a client run should confirm it.